The class for the format a layout style lays on part of a pivot range is called CellFormat2. The name says nothing about its role and reads like a leftover duplicate of a cell format. Give it a descriptive name across the pivot code so readers can tell what it represents.

CellFormat2 extends CustomCellFormat and implements PivotRule.Data. Its javadoc says it is a partial cell format on the range's sheet that also carries inside borders. The "2" suffix hides that purpose and suggests a second version of a general cell format. PivotAreaFormat says what it is: a format applied to an area of a pivot range. This is a plain rename with no change in behaviour, so I am not adding a wrapper or subclass, which would leave two names for one concept.

In PivotRangeImpl, two places cast an item's getFormat() to the class: the loop that calls markUsed, and the loop that calls apply(lockHelper). Both casts need the new name. The class's own constructor, newInstance and copy also change, along with imports and uses in LabelItems, PivotRangeReader, DefaultLayoutStyle and PivotStyle, including PivotStyle's doc comment. I still need to search for reflective or string references to the old name. The existing tests just need to compile and pass with the same results.